The invite dialog has fallen out of step with the shared dialog base class. The base class now uses one naming scheme for building content, making the button bar and buttons, attaching selection listeners, reaching the shell, closing and positioning. The invite dialog still calls the old, one-off names, so it no longer matches its siblings. Its invite response is also typed as a remote-wipe request, which is misleading because the server sends back a plain parameter response. The dialog should use the common base-class vocabulary and a correctly named response type, and it should behave exactly as it does today.

The invite dialog extends BaseDialogWrapper and overrides or calls a set of hooks under its own names: buildContent for the body, positionShell for placement, initButtonArea and addButton for the button row, addSelectionHandler on the buttons, getDialogShell for the background colour, and closeDialog in the finally block after sending invites. Other dialogs on the same base class are moving to one set of names: createContents, createButtonBar, createButton and createPrimaryButton, addSelectionListener, getShell and close. That leaves this dialog as the one still using the old names. Because buildContent and positionShell carry @Override, they will stop compiling once the base class only offers the new hooks. The called methods have the same problem.

So I rename in place. createContents replaces buildContent, and centerOnParent replaces positionShell while keeping the Shell parameter and the call to SwtUtils.centerControlOnShell against the main shell. The button code becomes createButtonBar and createButton for both Send and Cancel. The send button keeps useAlternateColors and cancel keeps useDefaultColors. Their listeners attach through addSelectionListener. Nothing about the listeners themselves changes. InviteSendListener and InviteCancelListener still receive this dialog.

Some sibling dialogs switch their main button to createPrimaryButton. I am not doing that here, because this dialog already styles Send through useAlternateColors on a plain button. Switching would probably change how it looks, and the aim is only to follow the renamed API. The same goes for getShell: I use it only to replace getDialogShell for the content background, and I change no layout values. The grid layout keeps one column and verticalSpacing stays at 10.

The second change is the response type. requestInvites parses the servlet stream with ParamsDigester and casts the result to RemoteWipeRequest. The send path casts the awaited future result the same way before calling getBooleanStatus. The name suggests a remote-wipe payload, but this code only needs a generic parameter response that exposes a boolean status. I switch the import, the return type of requestInvites, and both casts to ParamsResponse. I still need to check that ParamsDigester actually yields that type for this servlet's output and that getBooleanStatus is defined on it. If it is not, the cast inside requestInvites throws, and its catch block logs the error. What the method returns after that still needs a look, but it is probably null.

The edge cases should stay as they are. A null response from the awaited future still throws on getBooleanStatus and reaches the general catch, as the existing comment says. The finally block still clears the controller's future and then closes the dialog, now through close. I need to confirm that close on the base class does the same teardown closeDialog did, for example that it does not also dispose of something the controller still holds. Any other caller of requestInvites has to accept the new return type, so I should search for uses.

For tests, I want the invite flow covered for three server answers: a true status, a false status, and a null or unparseable answer. In each case the dialog must close and the controller's future must end up null. I also want a check that the dialog still centres on the main shell when it opens, and that the Send and Cancel buttons fire their respective listeners. Compiling against the updated base class catches any remaining old names.